When a resource comes back with an ERROR status and no data, ResourceHandler only logs it. The callback's onFailure never runs, so screens can't react to the failure by resetting UI or showing a message. Failures should always reach onFailure, even without data.

Right now, in the ERROR branch, ResourceHandler logs "Empty resource data" with Timber and stops when resource.data is null. onFailure is only called when data is present. Its Runnable is posted via activity.runOnUiThread if it is not null. So a plain network or server error that carries no payload never reaches the caller, and only the log shows it. I'll have the null-data path call callback.onFailure(null, resource.message) and post the returned Runnable the same way. The log line stays, and the ERROR-with-data path stays as it is.

Passing null means the failure parameter has to be nullable in the callback contract. Every Kotlin implementer then needs its failureData type made nullable: MenuDetailScreenActivity, ShoppingCartButtonComponent, OrderTrackingDetailsActivity, and probably others I still need to check. OrderTrackingDetailsActivity returns a non-null Runnable, so I should check that its body doesn't dereference failureData. A test should confirm that an ERROR resource with null data calls onFailure with null and the message, and that a null Runnable is not posted.